The currency-exchange confirmation sheet gets its show-listener and coroutine error handler from ad-hoc classes in the feature's presentation utilities. Those belong with the shared dialog and coroutine helpers. Other code also needs a simple way to ask the sheet whether it may be dragged away.

Right now ConfirmCurrencyExchangeFragment imports ConfirmSheetShowListener and ViewModelErrorHandler from the feature's presentation package and aliases them to DialogShowListener and CoroutineErrorHandler. ConfirmSheetShowListener opens the sheet expanded and sets skipCollapsed. ViewModelErrorHandler forwards coroutine failures to CurrencyExchangeViewModel.handleError. Because the fragment already uses the shared names, I can delete both one-off classes and their now-unused Android and coroutine imports from the presentation file, then import unnamed.DialogShowListener and unnamed.CoroutineErrorHandler directly. The shared handler takes a BaseViewModel. That probably accepts the exchange view model, but I need to confirm it is a subclass. I also need to check that the shared DialogShowListener accepts the same owner and kind arguments, since the call sites are unchanged.

The fragment tracks isExpanded but exposes no dismiss rule. I'll add a read-only isDismissAllowed that is true only when the sheet is not held expanded, derived from isExpanded so the two can't drift apart. The shared show listener probably reads it. A test should check that isDismissAllowed flips with isExpanded, and that an exchange failure started from the sheet still reaches handleError.